Test helpers that fill in the Add product form (and similarly the vendor and firm forms) are copied into several test classes, and each copy differs a little. The wanted outcome is one shared way to create a product from the dashboard that every sales, commission, report and purchase/inventory test uses. That way form changes only need fixing once.

SalesFlow has its own protected product(name, code, rate, sortOrder). It opens the dashboard, opens the Products module, taps the add product tile, types the four fields and taps add_product_name. CommissionJobsTest, SalesReportJobsTest and PoInvTest each carry a near-identical copy. They differ in whether they start from the dashboard and whether they go home afterwards. I am moving this into the base AppTest as productForm(texts...), which types the fields in order and returns the unsaved form, plus product(texts...), which saves it. Being varargs, it covers both the three-field and the four-field callers. PoInvTest can build on productForm for its unit and stock fields. Because of that, the SalesFlow overload has to go, or four-argument calls would still resolve to it instead of the shared one.

Callers that relied on an implicit home() afterwards, such as in SalesReportJobsTest, need an explicit home(). The other tests calling product probably still need a look. The existing sales tests, which use four arguments including the sort order, should still pass and pin the behaviour.